The works list in ActorDetailWorksView keeps its pinned section header in sync while scrolling, but its scroll handler calls the layout manager through unclear short methods (U, T, o0). These should become the standard, readable LinearLayoutManager API, so the code is maintainable and compiles against the stock RecyclerView library.

Right now onScrolled asks layoutManagerprofits for U(), and only if that is above zero does it take T(0) and pass it to o0() to get firstVisible, falling back to 0. Then it hands that to work_list.onMyScroll with work_list.getChildCount(). The short names are unclear, but the pattern matches getChildCount, getChildAt and getPosition. So I swap in those public names and keep the logic exactly as it is, including the null check on the first child and the default of 0.

Other scroll handlers, such as ActorEditWorkView and MovieDetailCompanyBlock, get the same renames, so the calls stay consistent across the project. I won't redesign this to use findFirstVisibleItemPosition, because that could change what the pinned header sees. The edge case to keep is an empty list: with no children, firstVisible stays 0. A test should scroll a populated list and check that onMyScroll gets the adapter position of child 0.